When Fenduan.small reports a message at the start of a WatchSendGT session, the session is ended but sending carries on with the original book list. Those later sends then fail or get stuck. The session should stop cleanly at that point. Separately, the reader used to load text is never closed.

At present, if the echo from Fenduan.small carries a non-empty msg, I call over(e.msg). Execution then falls through to the loop starting at startBook, still using the unfiltered books. The old comment says the session has ended by then and that later sends are blocked because WATCH_TIME is now 0. So the loop does pointless work and leaves the session in a confused state. Adding a bare return right after over(e.msg) is the smallest fix. I could instead guard each later send against WATCH_TIME, but it is simpler and clearer to never enter the loop. The success path, which replaces books with e.books, stays as it is. I also need to update the comment.

The character-by-character read also leaves the reader open. I close it once the read loop finishes. This matches the same fix in WatchSend and WatchSendOld. If read throws, the reader still leaks, so try-with-resources would be more thorough, but I am keeping this fix minimal. A test should check that a non-empty Fenduan message calls over once and triggers no send.